In AccountSelectionFragment, the dependency accessors have misleading names. The banking service comes from a method called getBackendConfig, and the account finder comes from one called getErrorReporter. The accessor names should describe what they return, so that anyone reading or wiring the fragment's dependencies is not misled.

In onCreate, AccountSelectionFragment casts the component to AppComponent2 and pulls two things from its dependencies. It gets a BankingService from getBackendConfig and an AccountFinder from getErrorReporter. Each result is null-checked with Preconditions.checkNotNull and then stored in accountRepository and accountRouter. The types and behaviour are fine. The problem is the names, which suggest configuration and error reporting rather than a data repository and an account lookup. I'll call getBankingDataRepository and getAccountFinder instead, and keep the null checks, messages and field assignments as they are.

This is a rename of the dependency-interface methods, so it cannot stop at this fragment. StatementDetailFragment, SecurityDetailFragment, StatementSearchDetailFragment and TransferDetailFragment all call the same two accessors. So do AppComponent2's bankingService() and its provider classes. The related misnamed accessors, such as getNotificationService for TokenSession and getCacheStore for ContentRepository, get matching names in the same pass. Keeping old aliases would just preserve the confusion. The compiler should catch any caller I miss. A test should confirm that the fragment still receives a non-null service and finder after onCreate.